On the payment password screen, the verification-code countdown timer keeps running after the screen is closed. Starting a new countdown while one is already running leaves the old timer ticking too. Both timers then update the button label and its enabled state. Only one countdown should run at a time, and none should run once the screen is gone.

Right now countDown() assigns a fresh CountDownTimer to the timer field, a 60-second count in 1-second ticks. It never stops whatever timer was there before. If countDown() runs again while a count is live, the old timer loses its only reference but keeps firing onTick and onFinish against the same button. The label can jump between two values, and the first timer's onFinish can re-enable the button too early. Nothing cancels the timer when the activity is destroyed, so callbacks keep touching dead views and hold the activity in memory.

I'll cancel the existing timer at the start of countDown(), before creating the new one. This is simpler than a "running" flag or returning early, because a restart should begin a full fresh count. I'll also override onDestroy to cancel the timer. Both calls need a null check, since countDown() may never have run.

A test should check two things. After a second countDown(), only the new count drives the label, and the first timer's onFinish no longer restores the button. After the activity is destroyed, no ticks fire.